Several engine names say nothing about what the thing actually holds. The canvas's attached game menu is called `ledger`. Other misleading names include `stateTimer`, `gridSizes`, `loadingSheet` and `canEnter`. This makes the engine and its tests hard to read. The members should be renamed for what they hold or do, with every caller updated so tests still build and pass.

GameEngine creates a GameMenu in run(), calls restart() on it, and ticks and paints it. It keeps that menu in a field named `ledger`, but the object is really the running game stage: player, viewport, flags, cursor and save handling. So I'm renaming the field to `stage`, along with other unclear members. `gridSizes` is actually the boot script, `canEnter` actually loads a level, and `cellCount` returns a maximum code. I'm also dropping the unused saved alias fields and renaming the option fields. This is a plain rename with no behaviour change, so I'm not adding a getter or keeping the old name as an alias.

Every reader of the field has to follow the rename. In this test, that is where(), the REPORT line's hasSave() call, and the cursor loop that stops when cursor reaches 2. The same goes for the Emulator's startup wait and state(), StatusRecord.refresh(), and each test's setup. Comments that mention the ledger need the new word too. No new test is needed. The existing suites compiling and passing, including the NewGameTest level-loading asserts, is enough to confirm the rename changed no behaviour.